Saving a preferment recipe from the preferment screen does not store what the user calculated. The save listener fills a record that follows an older layout: pieces and piece weight instead of dough weight, no preferment yeast percentage, no recipe-yeast or final-salt amounts, and a yeast total forced to zero. None of this matches the columns of the preferment table or the fields the saved-recipe screen reads. The dialog and date-formatter imports also point at the wrong packages. After saving, every value the table holds should be stored in its proper column, so that reopening a saved preferment shows the same numbers.

Right now the name callback on the preferment screen builds a `PrefermentRecord` from the activity's inputs. It parses `pieces` as an int and `pieceWeight`, `hydration`, the salt, yeast and preferment percentages, and `prefermentHydration` as doubles. It then copies computed amounts into fields such as `prefermentFlour`, `totalFlour`, `doughFlour`, `doughPreferment` and `doughYeast`, sets `totalYeast` to 0D, and hands the record to `CalculatePrefermentTask` on a fixed pool of four threads. The date is taken at save time from `DateFormatter`.

The trouble is that this record no longer describes the stored data. The preferment table is created with `doughWeight` as an INTEGER and then `hydrationPct`, `saltPct`, `yeastPct`, `prefermentPct`, `prefermentHydration`, `prefermentYeastPct`, and recipe, preferment and final quantities for flour, water, salt and yeast, plus `date`. The screen that shows a saved preferment reads `hydrationPct`, `saltPct`, `prefermentYeastPct` and the same quantity names. The old record has no slot for the preferment yeast percentage and none for final salt. It folds the preferment into a single `doughPreferment` weight. It also zeroes a yeast total when the zero really belongs to the preferment's salt. The imports from `dialog` and `util` also need to move under `app.dramemex`.

I am going to build the new `Preferment` entity directly, with field names that match the table columns one to one. I won't put a mapping step between the old record and the table. A mapping layer would keep the stale names alive and leave two vocabularies to keep in sync. Matching the table means the entity, the detail screen and the schema all use the same words. The runnable that receives the record is really saving it, so I will call it `SavePrefermentRunnable` and not keep the "calculate" name. It still takes the activity and the button as well as the record.

On the values themselves: the preferment carries no salt, so `prefermentSaltQty` is 0D and `finalSaltQty` is the whole recipe salt. `prefermentYeastPct` comes from parsing the activity's `prefermentYeast` text. `doughWeight` is still parsed with `Integer.parseInt`, so text like a decimal or an empty field throws NumberFormatException. The same goes for empty or non-numeric text in any of the double fields. I am not changing that behaviour here. The date stays a save-time timestamp, and the record id stays 0 so the table numbers the new row.

Beyond this callback, the activity has to expose the names I now read: `doughWeight`, `hydrationPercent`, `prefermentYeast`, `flour`, `water`, `salt`, `yeast`, `pfFlour`, `pfWater`, `pfYeast`, `finalFlour`, `finalWater`, `finalYeast`. Those probably need a look or a rename there. The DAO and any other code that still refers to `PrefermentRecord` or its fields need checking too. So does the runnable's constructor signature.

A test should save a preferment with known inputs and read the row back. It should assert that every column equals the matching activity value, that `prefermentSaltQty` is zero, and that `finalSaltQty` equals the recipe salt. It should also check that `prefermentYeastPct` holds the parsed percentage and is not a weight, and that `date` is filled in.